In the language-change handler of the settings fragment, the local variable holding the chosen Locale is named mLocale. The m prefix is the project's convention for member fields, so it misleads readers. Rename it to a plain local name with no change in behaviour.

In the preference-change branch for the language setting, the code stores the choice under MS_LANG. It then builds a Locale from stringValue and keeps it in a local called mLocale. That locale goes to Locale.setDefault and to config.locale before resources.updateConfiguration is called, and then an UPDATE_CURRENT_LANG update is scheduled. The m prefix usually marks a field, so a reader could think this value lives on the fragment and outlives the call, when it is only a temporary. I'll rename it to locale. That reads naturally and does not clash with anything else in this scope.

The rename is purely cosmetic. The same Locale object flows through the same calls in the same order, and storing MS_LANG and scheduling the update stay as they are. Other code may still use an mLocale field, so I'll check that nothing here was meant to refer to one. No test should see any difference. At most, a check that choosing a language still updates the default locale and the configuration would confirm it.